Call sites that build a `Published` wrapper each pass their own callback names (`onChange`, `onCommit`, `receiveValue`, `setter`, `onChanged`, and others). None of these match the class's `willSet`/`didSet`/key parameters, so they fail to compile. Every caller, including the rotation slider in the position menu, should use one consistent set of names.

The rotation slider in `positionMenu` builds a `Published` from `viewModel.multiRotation.stateValue` and passes `onChange = { viewModel.multiRotation.value = it }` and `onCommit = null`. `Published` only declares `initial`, `willSet` with `(old, new)`, `didSet` with `(new, old, ref)`, and a key. So these arguments do not resolve. Committing to the view model already happens only through `onValueChangeFinished` calling `changeProperty()`. The wrapper's job is just to mirror slider moves back into `multiRotation`.

I'm switching the call to `didSet = { rotation, _, _ -> viewModel.multiRotation.value = rotation }`. `didSet` gets the post-write value first, so taking the first parameter keeps the old behaviour. I'm not adding a compatibility overload for every ad-hoc name. That would give `Published` several names for one thing. Making `willSet`, `didSet` and the key nullable with null defaults lets this call leave the rest out. The comment above the call needs rewording to say `didSet`. A test should check that dragging updates `multiRotation` without calling `changeProperty` until the drag finishes.